The history detail screen leaks resources: the contact photo stream is never closed, a cursor is replaced by a second query without being closed, another cursor is left open before its database is closed, and on one path the database is never closed at all. Also, when a video call starts from this screen, the contact photo handed to the dialer is not a usable photo address. That screen should then show the contact's photo, and no resources should leak.

When the screen decodes the contact picture, it opens an input stream and never closes it. In the lookup branch, `cursor` is assigned a second `rawQuery` on HalaContacts while the first cursor is still open. That branch closes the cursor at the end but never closes `database`. The other branch closes `database` while its cursor is still open. The fix is to close the stream after decoding, close the cursor before it is reassigned, close the database at the end of the first branch, and close the cursor before the database in the second. The existing null check on the final close in the first branch stays as it is.

For the video call, I pass `Uri.parse(contactPhoto.toString())` into `setAddressGoToDialerAndCall`. If `contactPhoto` is probably the decoded picture object and not a URI, its `toString` gives nothing the dialer can load. I'd rather not serialise the bitmap. I'll build the contact's photo address from `contactRowId` with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`, then append `Photo.CONTENT_DIRECTORY`. The dialer can then open that the normal way. When `contactPhoto` is null, null is still passed. I still need to check that `contactRowId` holds the right id on every path that reaches this call. A test should check that the photo argument is a contacts/<id>/photo URI when a photo exists and null when it doesn't.